The image slider in the nearby cell no longer fits the code around it. The nearby cell model and the user model have changed: the picture-view logging now sits on the cell object, and the user's display name is now its nickname. The view lookups in the slider's setup also need non-null results. On top of that, helper code outside the slider has to refresh the page indicator for a given position and reach the slider's gesture detector. Bring the slider in line with these changes. Left/right taps, logging and the name event must work as before.

Right now the slider's init inflates the layout and assigns viewPager, indicator, llClick, viewLeft and viewRight straight from findViewById. Its click handling calls logPictureView through NearbyCellItem as a static-style call, with "left" or "right". On the middle tap it posts a TextHolder on the EventBus, with text taken from cell.nearbyUser.name. Those references no longer match the cell and user models. Logging is now called on the cell instance, and the user field I need is nickname. The call still passes the cell as its first argument. That is redundant, but it probably matches the current signature, so I'll keep it rather than guess at a new one. The order stays as it is: logging comes before showSegment on right taps and after it on left taps.

For the view lookups I add non-null assertions. The other dialogs in this round get the same treatment, and the properties can stay non-null. The cost is that a missing id now fails with an NPE during inflation instead of later. The layout should define all five ids, so that's acceptable. Code outside the class also needs to update the indicator and get at gestureDetector. setIndicatorContent and the detector are probably not visible from outside. I'd rather not widen their visibility. Instead I add small companion accessors that take the slider instance and forward to them, which keeps the internals as they are. I still need to check that any callers use the right receiver.

Nothing else in this file changes. The listener casts to NearbyCellImageSliderListener and the eventName/channel logic stay untouched. A test should check a few things. A middle tap should post a TextHolder carrying the nickname. Left and right taps should log with "left" and "right" and still call showSegment with the current index. Calling the indicator accessor for a position should produce the same indicator content as a page change would.